Saving the package properties dialog fails when some numeric fields are blank. If the before-build or after-build UID is empty, or the log file mode, UID or GID is empty or still shows "-", the save throws a NumberFormatException. Fields that come after the bad one are then never saved, so a user who clears the log mode loses the GID, description and other settings entered after it. The UNIX attribute dialog for the log file fails the same way on an empty user or group. Blank fields should save as the value a new package has, and everything else should still be saved.

In guiToCommand the editor copies each widget into the CmPackage in order. The before- and after-build UIDs and the log mode, UID and GID all go through Integer.parseInt on the raw text. An empty string makes parseInt throw, and nothing catches it. The exception stops the copy partway: settings assigned earlier are already on the command, later ones are not. The existing comments even say the fields "must always hold a number", but the dialog does not enforce that. The log fields are probably shown as "-" when the stored value is -1, so a new package cannot round-trip through the dialog without the user typing numbers.

I will give each field the default a new package uses. For the two build UIDs that default is 0, so an empty or whitespace-only field stores 0 and anything else is still parsed. The log mode, UID and GID default to -1. For those, "-" is a legitimate displayed value as well as empty, so I catch NumberFormatException around each parse and store -1. I will not write one catch around the whole block, because a bad mode would then skip the UID and GID again. The companion UNIX attribute editor's guiToCommand needs the same fix: an empty group or user stores 0 and the attribute bits are still applied. Its old comment, which says the bits stay unchanged on a bad ID, has to go.

The test should open the package properties, clear Mode and set GID to 7. It should then go to the log tab, set a path, tick an attribute in the UNIX attr. dialog and confirm both dialogs. It must check that the mode reads -1 and the GID reads 7, which proves later fields survive the blank one. It must also check that the other-read bit 0x800000 is set, which proves the attribute dialog still applied its bits.